ItemListProto.parseFrom(byte[], ...) takes its registry as an unclear type, uom, and goes through a helper called parseFromBytes. That does not match the other message classes. Callers should be able to pass a standard protobuf ExtensionRegistryLite. Malformed input should come back as the usual checked InvalidProtocolBufferException, the same way it does in sibling messages.

Today the static parseFrom takes a byte array and a registry of type uom. It then casts the result of GeneratedMessageBase.parseFromBytes(DEFAULT_INSTANCE, bytes, registry). The sibling messages are being moved to standard protobuf types. ProtoSettings5 and ItemListMessage both take ExtensionRegistryLite, call a parseFrom(defaultInstance, data, registry) helper, and declare throws InvalidProtocolBufferException. That leaves this class as the odd one out, and callers holding an ExtensionRegistryLite cannot call it.

I'll change the parameter to ExtensionRegistryLite, switch to GeneratedMessageBase.parseFrom, and declare the checked exception. I also need to import both protobuf types. I'm not keeping an overload for uom: a single signature that matches the other classes is clearer.

Because the exception is checked, every caller of ItemListProto.parseFrom will need a catch or a throws clause, so I still need to find and update them. I also need to confirm that GeneratedMessageBase really exposes a static parseFrom with this shape. A test should parse a valid encoded list and check the items come back. It should also check that truncated bytes raise InvalidProtocolBufferException.